In the defendant case list, when loading the next page fails, whether from a network error or an unexpected response, every case already on screen disappears and the user is left with an empty list. A failed load-more should leave the loaded rows in place. Only a failed first-page load or refresh should show an empty list, so that scrolling for more never wipes out what the user has already seen.

The failure callback in the fragment stops the refresh and load-more indicators, dismisses the dialog and then always sets mList to a new empty ArrayList before attaching the adapter again. It does this whether the request was a refresh or a load-more, so a failed next-page request throws away every row loaded so far. The request already carries a `clean` flag that separates a first-page load from load-more, and the success path probably uses it to decide between resetting the list and appending to it. So the fix is to reset mList in the failure branch only when `clean` is true.

The success path has a similar gap. If parsing throws, for example a pageSize of 0 in the ceiling-division that sets mPageNum, the catch leaves mList as it was. For a refresh, that leaves stale rows on screen. I'll reset the list in the catch when `clean` is true, so parse failures act the same way as request failures. I'll also update the comments next to the division. Tests should check that a failed load-more keeps the existing items, that a failed refresh empties the list, and that a zero pageSize on refresh shows an empty list while on load-more it keeps the rows.